In the car brand list screen, the scroll listener keeps the side index bar in sync with the first visible brand. Its local variable is named after the method it calls, which reads awkwardly. It should get a clearer name with no change in behaviour.

In onScrolled, I ask the LinearLayoutManager of rvCarBrand for findFirstVisibleItemPosition and store the result in a local that has the same name as that method. When the position differs from mPosition, I pass that item's sort letter to sideBar.setTouchIndex and save the position in mPosition. Because the variable shares the method's name, the line reads like a call even though it is a value, and the three places that use it are harder to scan. Calling it firstVisiblePosition says what it holds and keeps the lines shorter.

This is only a rename inside one method body, so the logic stays exactly as it is: the comparison against mPosition, the getItem lookup and the assignment all keep working the same way. No other files are changing in the same pass, and nothing outside this listener refers to this local. I am keeping the existing behaviour as it is, including how getItem handles the value findFirstVisibleItemPosition returns when no item is visible. There is no new behaviour to test. A quick scroll through the list should confirm that the side bar still highlights the current letter.